On the Kids tab of the "my works" page, deleting one work while another is still listed can leave the page in the wrong state. The remaining work may disappear, or the empty-state placeholder may show on top of it. After a partial delete, the other work should stay visible and no empty state should appear. A regression test should cover this.

The existing test already deletes "Kids作品 1" from the Kids tab (viewPager index 5) through the shared delete helper, using R.id.iv_rename, R.id.del_ok and R.id.normal_container. It only checks that the item goes away. It never looks at what is left behind. When one of two works is deleted, two things can go wrong that it would not catch. The list could be wiped, or the LoadView2 with id R.id.loading could switch to its empty view even though an item remains. I want a separate, focused test for that situation rather than more assertions added to the long multi-tab deletion test. That keeps the failure message clear about which behaviour broke.

The new test logs in with its own phone number, 13900000623, so its fixture data is separate. That account probably has exactly two Kids works; I still need to confirm this in the fake backend. The test resets lastUri, routes to melberix://lunar/projects and opens MineWorkActivity from the next intent. It then selects the Kids page and takes the KidsHomeworkFragment's view. After deleting "Kids作品 1" it asserts two things: "Kids作品 2" can still be found, and LoadView2's emptyView is not shown. The `!!` assumes emptyView is non-null at this point. That holds if the view inflates it up front; if it is created lazily I need to adjust the test. The new assertions need the LoadView2 and assertFalse imports.